The activities hold their generated view-binding object in a field called `thisb`, a name whose meaning is unclear and that reads like a typo of `this`. That makes the screens harder to read and to search. The field should carry the conventional name `binding`, consistently across every activity that uses data binding, with no change in behaviour.

In DirectoryAccessPermissionActivity, the `ActivityDirectoryAccessPermissionBinding` is kept in a package-private field named `thisb`. `onCreate` fills it from `DataBindingUtil.setContentView` and then uses it to wire `btnAllowAccess`. That button's listener opens the document tree at `STATUS_FOLDER` with `REQUEST_STATUS_FOLDER`. The same `thisb` field appears in SettingsActivity, TermsAndPolicyActivity, WhatsappWebActivity, StatusFullScreenActivity and probably other activities. I am renaming it to `binding` everywhere rather than adding a local alias or a getter, because a plain field rename is the smallest change and matches common Android naming.

This is a pure rename. Every reference in each class has to be updated together, including uses inside lambdas and helper methods such as `whatsAppWeb()`, or the build breaks. The field is not private, so I still need to search the rest of the project for outside `thisb` accesses and any remaining uses. Behaviour should not change, so no new test is needed. A clean compile, plus a quick check that each screen's listeners and ad loading still fire, is enough.